The additional-settings rows for custom themes, account, admin and logout show up blank. Each row has a clickable area and an icon button, but neither has a label or an icon, so users cannot tell which row does what. Each row should show a readable title ("Custom themes", "Account", "Admin", "Logout") and a matching icon on its button. Tapping the row or the button should do the same thing as before. The account row also should not fail when there is no account screen to open.

Today each row in AdditionalSettings is an ItemContainer, or IconItemContainer for admin. Each gets an empty trailing lambda as its main content and an IconButton with an empty body. The click wiring already exists. The row click and the button both call vm.openCustomThemes, start the activity from vm.openAccount, call vm::onAdminClicked, or call vm.onLogoutClicked. But nothing is drawn inside the row or the button. The screen is usable only by position, which is why the rows look empty.

The shared item container also needs attention. Its call sites elsewhere use onContentClicked for the row tap, endComponent for the trailing slot, and startComponent for the leading one. This file still passes onClick and content. I'll move these four rows to the same names rather than keep the old ones alive in the container. One vocabulary across the add-action screen, the configuration list and the settings screen is easier to follow. I'll leave the positional empty lambda in second position as it is, since the rows need nothing at the start. The admin row keeps its AdminPanelSettings icon parameter.

For the content I'll put a plain Text title in each row's trailing lambda. I'll put an Icon in each button: Palette for custom themes, AccountCircle for account, Dns for admin, and the auto-mirrored Logout so it flips in right-to-left layouts. I'll pass null as the icon content descriptions because the row title already names the action, and a second spoken label would only repeat it.

For the account row, the current code hands whatever vm.openAccount returns straight to context.startActivity. I'll only start an activity when openAccount gives back an intent, in both the row tap and the button. If there is none, the tap does nothing instead of passing null to startActivity. Whether openAccount really returns a nullable value needs a look on the view model side. Guarding both call sites costs nothing either way.

The admin row keeps its current rule. It is decided on each composition and shown only while vm.isAdmin is true at that moment. The test should render SettingsScreenPreview, which probably uses a mock view model with isAdmin set. It should check that "Theme", "Custom themes", "Account", "Admin" and "Logout" are each displayed, so a blank row or a missing admin row fails loudly. Since the preview and the test both run under Koin, a rule should stop Koin before the compose rule starts. Later I could add a test with isAdmin false to confirm "Admin" is absent, and a click test on each row's button.